Every screen builds its request URL from a hard-coded server address, including PermissionAssignmentActivity's permission lookups and saves. Some screens even point at different hosts. Moving or switching servers means editing many files and risks missing some. All requests should come from one configurable base address.

In PermissionAssignmentActivity, both Submit (operate "setAccess") and GetSelectData (operate "accessInfoByRid") create a RequestParams from a literal URL that ends in "app.php/Access/accessApi". The same pattern repeats across the app: UpdateManager, the attendance, employee, financial, pk and process activities, and fragments. The hosts don't even agree. PlanListActivity and TimeLineTextActivity use different IPs from the rest, so one screen can quietly talk to the wrong backend. The cause is simply that no base address is shared.

The app already has a Constants class, and I'll use its SERV_IP as the base, appending only the controller/action path such as "Access/accessApi". I still need to check that SERV_IP includes the scheme, host and "app.php/" with a trailing slash. Otherwise the joined URLs will be malformed. Each touched file needs the Constants import. Request parameters and callbacks stay as they are. A test should pin down that the built URL for each endpoint equals the old path under the configured base. It should also catch any remaining literal host strings.